The tab adapter for real-question types still converts its indicator padding, stroke width, corner radius and title paddings through the old `DpUtils` density helper, which is being retired across the practice module. Bring this adapter in line with the rest of the codebase's unit conversion so the old helper can be dropped. The tab pills must look the same as they do now.

In `getIndicator`, the adapter passes fractional dp values through `DpUtils.dpToPx(context, …)`: 6.0 and 11.5 for vertical and horizontal padding, 0.5 for stroke width and 8.0 for corner radius. The title view's `setPadding` does the same with 12.0 and 6.0. The whole module is moving off the old conversion entry points. The extension-style `12.dpToPx()` calls elsewhere become a plain `dpToPx(12)` call, and the `DpUtils` call here becomes `DpUtils.dipToPixels`. So I switch every call in this adapter to `DpUtils.dipToPixels(context, value)`. I keep the same arguments and the same context, and I leave the colours and text size alone.

I use the context-taking `dipToPixels` rather than the top-level `dpToPx` because the values include fractions like 11.5 and 0.5. `getIndicator` also already receives a nullable `Context`. Still, I need to check that `dipToPixels` accepts a nullable context and a `Double`, and that it returns whatever type `setVerticalPadding`, `strokeWidth` and `setPadding` expect. It should also round in the same way, so 0.5dp does not collapse to zero on low-density screens. There is no logic to unit-test here. A visual check of the tab pill's padding, 0.5dp border and rounded corners on a couple of densities is the useful test.